The code passes null as an explicitly cast `(DefaultConstructorMarker)null` wherever it builds a companion object or calls a base constructor. That includes `ContactBackupProcessor`'s `Companion` and the `Processing`, `Failed`, `Done` and `None` backup states. The casts add noise and spell out an internal Kotlin runtime type in our sources. I want these calls to pass a plain null, with behaviour unchanged.

Right now `ContactBackupProcessor` creates its `Companion` by passing a null cast to `DefaultConstructorMarker`. Each `BackupState` subclass does the same in its `super` call: `Processing` and `Failed` in their public constructors, and the singleton `Done` and `None` in their private ones. The cast only picks the parameter type. It carries no value, because null is passed every time. The same pattern shows up across the codebase, in companions, sealed-class subclasses and the defaulting constructors that pass a bitmask. So I'm cleaning up all of them together rather than this class alone.

Dropping the cast is only safe where exactly one constructor of that arity takes a reference type in that position. Otherwise a bare null makes the call ambiguous, or quietly binds to a different overload. For `BackupState` and `Companion` I'll confirm that the only one-argument constructor is the marker one. If another overload exists, I'd keep the cast rather than risk picking the wrong one. The `DefaultConstructorMarker` import in this file probably becomes unused afterwards and should go, if nothing else in the file refers to it.

There is no runtime change to test beyond this. The class has to compile, and the state stream has to behave as before: a late subscriber still receives the latest state, `Failed` still carries its throwable, and `Processing` still carries its step and progress.